On the bookmark screen, the novel list can end up showing an outdated set of novels. When the stored bookmarks change several times in quick succession, a fetch started for an earlier bookmark list can finish after the fetch for a newer one and replace it. The list should always reflect the most recent bookmarks, and fetches for superseded lists should not keep running.

Right now, each emission from the stored-bookmarks flow builds a novels flow, attaches a NovelListCollector and a NovelListErrorHandler, and launches it with FlowKt.launchIn in viewModelScope. Nothing keeps a handle to that launched job. Every bookmark change therefore starts another independent fetch, and all of them run to completion. The last one to finish, not the last one started, decides what the list shows. bookmarksJob already handles the outer collector on refresh, but nothing does the same for these inner fetches.

I'll store the launched job in a new field, novelListJob, next to bookmarksJob, and cancel the previous one before launching the next. That gives latest-wins behaviour without changing how the flow is put together. Switching the outer pipeline to a flatMapLatest-style operator would also work, but it means reworking the whole chain. Cancelling only goes through the job, and the cancellation exception should stay inside the coroutine machinery rather than reach NovelListErrorHandler as a connection error. That needs a check. A test should emit two bookmark lists, let the first fetch finish last, and confirm the state holds the second list.